In the share news list, recycled rows can show stale content. When a row is reused for a different item, an image load started for the old item can still finish and paint its picture onto the new row, so a news entry briefly or permanently shows another entry's thumbnail. Likewise, an item with an empty title keeps the title text of whatever item last used that row. Each row should show only its own item's picture or the default image, and a blank title when the item has none.

Right now `convert` starts a Glide bitmap load into an anonymous `CustomTarget` every time a row with a picture URL is bound. Nothing ties that target to the `ImageView`, so when the holder is recycled the earlier request is never cancelled. If it finishes after rebinding, its callback sets the old bitmap on the reused view. `onLoadCleared` is empty, which leaves whatever image was there. The title has a similar problem: it is set only when non-empty, so a blank title inherits the previous text.

I'll keep the target that `into` returns as a tag on the `ImageView`, keyed by `R.id.news_pic`. At the start of every bind, if that tag is a `CustomTarget`, I clear it through `Glide.with(mContext).clear`. This cancels the pending load before anything new is shown, and it also covers the path where the new item has no picture URL and only the default resource is set. I could switch to `into(imgView)`, where Glide tracks the request itself, but the custom target sets the bitmap by hand in its callbacks, so I keep that and track the target myself. Once clearing runs on each rebind, `onLoadCleared` needs to do something useful, so it sets the given placeholder drawable on the view instead of leaving the old bitmap. The title gets an else branch that sets an empty string.

A test should bind item A with a slow image, rebind the same holder to item B, then let A's load finish and check that B's view does not show A's bitmap. It should also rebind to an item with an empty title and check that the text is cleared.